The address-picker popup's wheel rows compute their padding from dp by hand, multiplying by the display density inline. This duplicates a conversion the app already has a shared helper for. The row padding should come from the same shared dp-to-px conversion as the rest of the UI, so spacing stays consistent and is defined in one place.

In ChangeAddressPopwindow, the wheel adapter builds or reuses a TextView for each row. It sets the row's vertical padding by casting 12 times the display density from context.getResources() to int. The load-more footer does the same thing inline. The project already has ScreenUtil.dip2px in its framework util package, so these copies are redundant. If the shared helper rounds differently from a plain truncating cast, rows here could come out a pixel different from elsewhere. I'll replace the inline arithmetic with ScreenUtil.dip2px(12) and import the util. I'll do the same in LoadMoreFtView so both places match.

One thing to check is that dip2px doesn't depend on a Context the popup never provides. It probably reads global display metrics that are initialised at app start, and that initialisation is worth confirming before the popup can show. Everything else in the row stays as it is: the gravity, the 16 text size and the colour state list. A test only needs to confirm that the row padding equals dip2px(12) on both top and bottom.